FullHitFrameLayout clamps touch coordinates by obtaining a copy of the incoming MotionEvent and dispatching that copy. The copies are never returned to the pool, so every clamped touch leaks an event object. The copies should be released once dispatch finishes, with touch handling and its return value left unchanged.

In dispatchTouchEvent, two branches (one before the ACTION_MOVE case and one inside or after it) call MotionEvent.obtain(ev), move the copy with setLocation(x,y), and return super.dispatchTouchEvent(cancel) straight away. Because the return happens in the same expression, nothing ever recycles the copy. On a layout that clamps often, such as during a drag, this leaks an event on every move and puts steady pressure on the event pool and the garbage collector.

The fix is to store the boolean from super.dispatchTouchEvent, call cancel.recycle(), and then return that boolean. I recycle only the copy and never ev, which belongs to the caller. Recycling after the super call returns should be fine, because views that want to keep an event usually obtain their own copy; I'll still check that no child here holds on to the event it is handed. A try/finally would also cover an exception thrown during dispatch, but the plain sequence is enough. A test should confirm the dispatch result is passed through unchanged in both branches.